The "first bump tomorrow" badge in the package content item still uses the old theme tokens for its colour and label style. We are moving the app onto the new colour and typography scheme, and this badge should match other green accent badges so it looks consistent.

Right now the badge in PackageContentItemView sits on ZalrezoTheme.colors.background.accent.primary.color. Its text is ZalrezoTheme.colors.text.brand.primary.color in ZalrezoTheme.typography.label.medium, read as a property. Other screens are switching to the accentSubtle and accent families, for example background.accentSubtle.green.light with icon.accent.green.base. So I want this badge on the green subtle background with text.accent.green.base text, which pairs them the same way. The shape stays ZalrezoTheme.shapes.small and the padding stays 8 dp horizontal by 4 dp vertical.

The label style is probably now reached through an extension function named medium in ui.typography. That means I need to import it and call label.medium() rather than read a property. I should confirm the extension really exists there and returns a TextStyle. Nothing else in this file needs to change, and the badge stays conditional as before. A screenshot test of the badge should pin down the green background, the text colour and the label style.